The theme detail screen routes the "request_code_download" fragment result through a class imported from an ad SDK's internal package. That couples our own screen to a third-party library's unstable internals, which can be renamed or stripped at any time. The result should be handled by a dispatcher that belongs to the app itself, and download results must keep arriving as they do now.

Right now ThemeDetailActivity registers its fragment result listener for "request_code_download" with DispatchHandler(this, 28). That class comes from com.mbridge.msdk.video.bt.a, which is an ad SDK package with an unclear name. Our own screen logic should not depend on that. If the SDK is upgraded or shrunk, the listener could break or fail to compile. I'm switching to an app-owned CallbackDispatcher under app.callback.dispatch and keeping the same (this, 28) constructor shape. The other observers in onCreate already use app-side callback classes with a numeric selector, so this matches that pattern. I'm not inlining a lambda because the dispatcher probably serves other screens through the integer selector.

Other files also have to change. The new dispatcher must exist and map selector 28 to the same download-result handling on this activity that DispatchHandler performed, so I still need to check what that branch does. Other call sites that use DispatchHandler probably need the same swap. A test should post a result to "request_code_download" and confirm the activity reacts to a download result exactly as before.